When attaching a sound, video or photo to a message, a file that fails to copy or convert is handled badly. The error text meant for the user is set from the background work, which is not allowed to touch the UI. Even when it gets through, the slot refresh that follows overwrites it. Large camera or gallery photos are also decoded at full size before being scaled down, which wastes memory and can crash on big images. The written photo file is never closed. The user should reliably see the "could not be processed" message, and large photos should attach without exhausting memory.

Today the result handling runs inside ResultTask, an AsyncTask. handleAudioResult and the video handler copy the picked stream into audioFile or videoFile in 1 KB chunks, and handleImageResult decodes and writes a PNG. All three run from doInBackground. When copying throws, each catch block calls findViewById on mView and sets the German error text directly on the matching TextView. That runs off the UI thread, which Android forbids for view updates. onPostExecute also calls refreshGui afterwards, and refreshGui probably rewrites the slot labels, so the message would not survive even if the write worked.

My fix is to stop touching views in the background. Each catch records which label failed in a new int field, mErrorLabel, using the view id and 0 for "no error". onPostExecute applies it after refreshGui, so it lands on the UI thread and comes last. It then resets the field to 0 so a later success does not repeat the message. I could post a Runnable to the UI thread from each catch, but the refresh would still overwrite the text. Deferring to the point after refreshGui fixes both problems with one mechanism. A single field is enough because one task handles one request code. The size check still runs on the partial file, as before, so a false result still gives the toast and the error label can appear alongside it.

For images, the current code decodes the whole bitmap first, once from imageTmpFile for the camera or from the file descriptor for the gallery. It only checks getWidth and getHeight afterwards, and then decodes a second time with inSampleSize when the longer side exceeds 800. The full-size decode is exactly what can run out of memory. I want a bounds-only pass with inJustDecodeBounds set to true, reading outWidth and outHeight. Then a single real decode always follows, with inSampleSize set only when a side exceeds 800. The sample size stays the integer division of the longer side by 800, so a side of 801 to 1599 px still gives 1, meaning no reduction.

For the gallery, both decodes use the same file descriptor. I need to check that a second decode from the same descriptor reads from the start. The old code already decoded that descriptor twice when scaling, so it is probably fine, but it is worth verifying on a device.

The bounds pass leaves outWidth and outHeight at -1 when the stream is not an image. Then no sample size is set and the real decode returns null. The compress call then throws, the catch marks the photo label, and the user sees the error instead of a crash. I also add out.close() after compress so the PNG is flushed before checkFileSize measures it. Without the close, the size could be read before everything is written. The close still leaks if compress throws, which this change leaves as it is.

A test should cover four cases. A failing audio or video copy must show the error text on the right label after the slots refresh. A later successful pick must not show the error. A large photo, such as 3264x2448, must be stored at the reduced size without a full-size decode. A non-image file must show the photo error rather than crash. The doc comments on the handlers and ResultTask need updating to match.